The canvas image-loading setup wraps every image ID in `new Integer(...)` before adding it to the PNG and JPG lists. That boxing constructor is deprecated and triggers compiler warnings. The image lists should be filled without the deprecated constructor, across all the canvases that build these lists. Which images get loaded, and in what order, must stay the same.

In this canvas the image setup clears `imageAsPNG` and `imageAsJPG`, then refills them. It copies `imageNumsPNG` and `imageNumsJPG`, then appends the IDs from `GameData.sound`, `menuW`, `match` and `matchTxt` to the PNG list before calling `Pic.loadImage`. Each value is boxed explicitly with `new Integer(...)`. That is the deprecated constructor, and it always allocates a fresh object. The elements are probably `int`, given how the for-each loops read them, and the list is probably a generic Integer collection. So plain `add(value)` lets autoboxing do the work through `Integer.valueOf`. I could write `Integer.valueOf(...)` explicitly, but that adds noise with no benefit.

One thing needs a check. If any consumer, such as `Pic.loadImage` or a release path, compares entries by reference (`==`) rather than `equals`, cached boxes could change its behaviour. I should look at that code before relying on it. The same pattern appears in `GameLogoCanvas`, `GameCanvas` and `LoadingCanvas`, so I will update them in the same way. A test should confirm that the list contents and their order are unchanged.